In the stop-calls list, the stop that should be highlighted never gets the selected appearance, or the wrong row gets it. The highlighted stop should be matched by its stop, so the right row shows the selected text style and marker.

The adapter works out `isSelected` by comparing `stopCall.id` against `highlightedStopId`. A stop call's own `id` probably identifies the call itself, not the stop it serves. So the comparison mixes two kinds of identifier. It almost never matches, or it matches by chance on an unrelated row. The stop call also carries a `stopId`, and that is the value of the same kind as `highlightedStopId`, so I compare against it. I prefer fixing the comparison here over changing what callers pass as `highlightedStopId`, since the name says it holds a stop id. One edge case: if a route visits the same stop twice, both rows will now highlight. That seems right for a stop highlight, but it needs a look.

The drawable helper on `ViewVisibilityUtils` is now called `resolveDrawable` instead of `loadDrawable`, so I update the call. The cast to `LayerDrawable` and the stroke tinting stay as they are. A test should bind rows whose call id and stop id differ and assert that only the row whose `stopId` equals `highlightedStopId` gets the selected text appearance.